In the overlay card stack, the top card can show up shrunk or shifted down after layout, usually once a card has been swiped away and views are reused. The top card should always appear at full size with no vertical offset, so the stack looks right after every swipe.

In onLayoutChildren, OverLayCardLayoutManager computes reversePosition as itemCount - position - 1. When reversePosition is greater than 0 it sets scaleX, scaleY and translationY for that depth. For reversePosition 0, the top card, it does nothing, and the comment says the top card keeps whatever scale and translation it already has. Views are probably recycled, so a view that was laid out deeper in the stack and later becomes the top card still has its reduced scale and offset. The swipe animation may also leave values behind. So the top card can look wrong.

I'll add an else branch that sets translationY to 0 and scaleX and scaleY to 1. I'll also change the comment to say the top card is reset. SwipeCardLayoutManager gets the same else branch so both managers behave alike. A test should lay out a view with nonzero scale and offset at the top position and check that it ends up at scale 1 and translation 0.